On the store challenge screen, the map pin shows or hides based on the wrong field. The user-map DTO's location-is-the-user's-own meaning now lives in an `accurate` flag. The model's showPin value should follow that flag so the pin reflects whether the location is the user's own.

When StoreChallengeViewModel maps the OUStoreChallenge's userMap into a UserMapModel, it passes userMap.useCurrentLocation as the last constructor argument, which the model treats as showPin. The DTO now carries this meaning in `accurate`, which is true when the location is the user's own. So the pin decision should read that field instead. I will switch the source field and update the comment to say what `accurate` means. I keep the local variable name useCurrentLocation so the constructor call and the surrounding code stay untouched, though the name is now a little misleading.

Other mappers that build UserMapModel from the same DTO probably need the same switch. I still need to check them, and whether useCurrentLocation remains on the DTO at all. A test should build a userMap with accurate true and useCurrentLocation false, and the reverse, and assert that showPin follows accurate in both cases.